The search screens open and close their dialogs by bare integer ids: 0 for the progress spinner, 1 for delete, 3 for copy, 5 for add-to and 8 for the open-document chooser, with the search result screen also using 4 for share. Nothing at the call sites says which dialog a number means, and the same ids are repeated across several activities. A single wrong digit would quietly show or remove the wrong dialog. Every dialog id in these screens should refer to one shared, named definition. What the user sees must not change.

In SearchView, onCreateDialog chooses a builder by raw id: 0 gives createDialog_Progress, 1 gives createDialog_Delete, 3 gives createDialog_Copy, 5 gives createDialog_AddTo and 8 gives createDialog_OpenDocument. onPrepareDialog refills the add-to and open-document adapters for ids 5 and 8. Around the class, showDialog(0) and removeDialog(0) bracket each piece of background work: the first page load, going to the photo, music and video play screens, opening or downloading a document, gathering add-to targets, and deleting. The handlers then switch from the progress dialog to the real one by calling removeDialog(0) followed by showDialog(5) or showDialog(8). SearchResult follows the same pattern and also has share as id 4.

The trouble is that these literals only mean something when read next to onCreateDialog. SearchView also has a second integer, mCancelDialogIndex, set to 0, 6, 7, 8 or 9 just before showDialog(0). The cancel handling and the switch that starts with "case 0" read that index, not a dialog id. So a bare 8 can mean the open-document dialog in one place and the "cancelled while opening video" index a few lines away. That overlap is how a later edit can go wrong.

My plan is to take the ids from named constants on FileManager: DIALOG_PROGRESS, DIALOG_DELETE, DIALOG_COPY, DIALOG_ADDTO, DIALOG_OPEN_DOCUMENT, plus DIALOG_SHARE for SearchResult. I still need to check whether FileManager already declares these and add any that are missing. I prefer a shared class over private constants in each activity because both search screens use the same numbering, and FileManager is probably where that numbering comes from. Per-file constants would copy the duplication instead of removing it. An enum is not an option, because showDialog, removeDialog and the switch cases need compile-time int constants, and static final ints meet that.

The constants must keep exactly the values the literals have now (0, 1, 3, 4, 5 and 8). Android's managed dialogs cache instances by id, and the removeDialog calls in the OK and Cancel listeners must match whatever showDialog used. Keeping the numbers means nothing else can change meaning if some other code still uses a literal. The constants must also stay distinct from each other, or the switch in onCreateDialog will not compile. I will leave mCancelDialogIndex and its values untouched. That includes the "case 0" that calls closeAllPopupMenu and removeDialog. Only its inner removeDialog becomes DIALOG_PROGRESS, because that value is a cancel reason and not a dialog.

The scope is every showDialog, removeDialog, onCreateDialog and onPrepareDialog id in SearchView and SearchResult. In SearchView that covers the OnCancelListener, the first-run handler that clears the progress dialog after the first batch, the play-screen runnables, both unsupported-file branches, the three document runnables, the add-to handlers, setDeleteItem, deleteItem, setPasteHere, and the item-click and OK/Cancel listeners of the copy, delete, add-to and open-document dialogs. I should search for leftover numeric literals in these calls so no pair ends up mixed.

Behavior should be identical afterwards, so a test should confirm the following. The first-load progress dialog appears and goes away after the first batch. Cancelling it during the first load closes the activity. Add-to and open-document still replace the progress dialog with the menu, and the menu shows fresh contents each time. Delete and copy confirmations close on both OK and Cancel. A simple check that each constant equals its old number guards the cached-dialog behavior.